In ProSettingWheelUI, the local variables that hold the exposure-time and ISO supported values and strings have misspelled, truncated names such as exposureTimVals, exposureTimStrins, isoStrins and isoTimVals. They appear both where the wheel label text is built and where the code checks whether a setting is supported. The names are hard to read, look like typos, and "isoTimVals" suggests the ISO list holds times. I want these locals given clear, correctly spelled names so the code reads plainly. The wheel must behave exactly as it does now: same labels, same bins, same support checks.

The wheel code gets lists from SettingsManager for EXPOSURE_TIME and ISO in two places. One is the label-building path, which loops over the allowed supported values for shutter and the allowed supported strings for ISO, and picks the string ID whose half-open degree bin holds currentDegree. The other is the support check, which sets isSupporting when more than one allowed value exists. The locals in both places are misspelled: "Tim" for "Time", "Strins" for "Strings". For ISO there is also the misleading isoTimVals, which suggests time values were copied into ISO code. Nothing here is broken at runtime. The problem is only readability, and the risk that a later reader takes the wrong meaning from the names.

I'll rename the locals to exposureTimeValues, exposureTimeStrings, isoStrings and isoValues. These match the getter names getAllowedSupportedValues and getAllowedSupportedStrings, so each name says which call filled it. I could fold the lists into inline calls or share a helper between the two switch branches. That would change structure and could change how often the getters run, which is more than a cleanup should do. A plain rename keeps every expression the same.

I must update every use in each scope. That covers the loop bound, the get(i) that is cast to int, and the size() > 1 checks. A missed one either fails to compile or still compiles against a name from another scope. There is a catch here: the ISO and SHUTTER cases in the support switch sit next to each other. If they share one switch block, two locals with the same name would clash. exposureTimeValues and isoValues differ, so that is fine. The label path declares exposureTimeValues in its own branch, and isoSetting and exposureTimeSetting already exist under the same names in both methods, so there is nothing new to clash with. The comment about half-open bins staying in step with updateExposureTime still holds, because the bin math is unchanged. These are method locals, so nothing outside the file should refer to them, though a quick search costs little.

No new behaviour needs a test. A check that the app still compiles and that existing wheel tests pass is enough. If there is a test that maps a degree to a shutter or ISO label, or that checks the support flag for one value versus several, it should pass unchanged. That would confirm the rename did not swap the values and strings lists.